After signing out from the "My" tab, the main screen finishes and opens the login screen, but nothing checks that it releases its bound service connections once it is destroyed. A leaked binding would keep the IM service tied to a dead activity. The sign-out test should prove that destroying the activity leaves no bound connections behind.

Today the test builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It clicks the "My" tab, signs out, and checks three things: the next started activity is LoginActivity, the login manager has no user, and the main activity is finishing. A finishing activity is not a destroyed one, though. The test never runs onDestroy, so whether MainActivity unbinds from the service is never exercised. The activity could hold its connection forever and the test would still pass.

I'll keep the ActivityController that setup() returns, read the activity from it, and call destroy() after the existing assertions. Then I'll assert that shadowOf(main.getApplication()).getBoundServiceConnections() is empty. Robolectric.setupActivity can't do this because it hands back only the activity and leaves no way to drive the lifecycle. The Search and Setting job tests probably want the same pattern, so each activity that binds proves on its own that it unbinds at destroy.